The cash and withdrawal screens no longer build against the rest of the project. The request code for bank lookup, balance, withdrawal records, withdrawal detail, recent withdrawals and withdrawal submission builds its parameters in a form the shared request layer probably no longer accepts. The balance query also points at a URL accessor that no longer matches the shop account endpoint. The apply-cash screen refers to view ids, a launcher call, a dialog callback and a tracking call by out-of-date names. The module needs to compile again, and the balance query needs to reach the shop account endpoint, so that users can see their balance and withdraw.

In this model class, every request method builds its parameters as a `Map<String, Object>`. It then hands the map, with a URL from `BaseYJConstants` or `Constants`, to an `Observable.create` body. Every value put into these maps is already a String. `cardNo` is `bankNo + ""`, `pageIndex` is `page + ""`, `type` is `"" + type`, and `userId`/`user_id` are concatenated from `shopSummaryBo.getUserId()`. The only value passed through unconverted is `id` in `getCashDetail`, and it is a String parameter. So the `Object` value type adds nothing. It is probably what breaks compilation now that the request helpers these methods call take a string-to-string map. I still need to check the exact helper signatures in the base model. The balance method calls `BaseYJConstants.cashBalanceUrl()`. The accessor that matches the shop account endpoint is `shopAccountUrl()`, so I need to point the balance query there.

I could widen the shared helpers to accept `Map<String, ?>` instead. That would touch a base class that other modules probably depend on, just to keep a looser type here that no caller needs. I could also copy each map into a String map before calling. That adds noise and a conversion step for values that are already strings. Declaring each map as `Map<String, String>` is the narrowest fix, and the compiler then checks that only strings go in.

I have to keep the behaviour the comments describe. A null `bankNo` still becomes the text "null". The page size stays fixed, and the page index is sent exactly as the caller gives it. Submission still uses the key `user_id` while the balance and record queries use `userId`. The shop summary is still read when the method is called, not at subscription. A null `id` in `getCashDetail` still goes into a `HashMap`, which allows nulls, so the type change alone does not alter how that case behaves.

Outside this class, the apply-cash activity also has to follow the current names. That means the layout ids `applycash_extar_money_servicecharge`, `applycash_name_warning`, `applycash_predict`, `srollview_layout` and `iv_bankIcon`, plus `ACTLaunch.getInstance()`, the dialog callback `onPassword`, and `YJReportTrack.reportPoint`. Other files need the same alignment. A test should pin down that the balance request goes to the shop account URL. It should also check that each request carries the expected keys with string values, including "null" for `cardNo` when no bank number is given.